In TipPaymentProfile, the defaults constructor names its third argument with the generic `str`, even though the comment above it says bit 4 controls tokenType. Callers reading the signature can't tell what that string is. Name it after the field it fills so the signature reads on its own.

The constructor that takes a bitmask and a DefaultConstructorMarker forwards each argument to the main constructor. Each set bit swaps the argument for its default: null for the UUID, the title and the string, and ByteString.EMPTY for unknownItems. The comment already says bit 4 is tokenType. Only the parameter name `str` hides that meaning. I rename it to `tokenType` in the signature and in the `(i & 4)` ternary, and nothing else changes. The masks, defaults and forwarding order stay exactly as they are.

I considered also renaming `feedTranslatableString` to something like errorStateTitle, but I'll keep the pass focused on the vague `str`. For consistency, TipPaymentProfile$Builder gets the same rename in its constructors and its tokenType setter. The SurveyStep and PersonalTransportFeedbackDetail cleanups follow the same pattern. This is a rename only, so behavior can't change. A construction test that sets bit 4 and checks that tokenType is null would be enough to show nothing moved.